The card transaction list adapter no longer builds against the updated shared helpers. The date formatting call, the view inflation helper, the date formatter lookup and the currency formatter's argument names have all changed. The adapter needs to compile again and must still show the same time, date and amount text for each card transaction. It matters because the transaction bottom sheet depends on it.

Right now the adapter calls the helpers in their old forms. It writes `holder.localizer formatDateTime transactionTime` and `parent inflateView R.layout.list_item_card_transaction` as infix calls. It gets the formatter through a top-level `getDateFormatter(context)`. It passes `number`/`format` and `price`/`format` as named arguments to `formatNumberInCurrency` and `formatPriceInCurrency`. The shared utilities now probably expose these as ordinary extension functions: `formatDateTime` on the time taking the localizer, `inflateView` on the `ViewGroup`, and `getDateFormatter` on `Context`. Both currency functions now name their parameters `price` and `currencyCode`. I keep named arguments rather than passing the values by position. The two calls take the same pair of parameters, and the names keep it clear that the second one is a currency code passed as null, not a format.

The behaviour has to stay exactly as it is. The time still uses "HH:mm a". Zero point values are still dropped through `takeUnless`. Positive money still goes through `formatNumberInCurrency`, and anything else goes through `formatPriceInCurrency` with `abs`. The holder still builds its `DateFormatter` once. Other files are moving to the same APIs, such as the dialog fragment's `viewModel` override and its message dialog, and they need to land together. A test should bind items with positive, negative and zero amounts and check that the date, time and amount text match what the adapter shows today.